The main screen's bottom tabs let users reach reminders, special dates and the compass, but the settings tab opens no page. Users need a settings page for changing their city, getting help, contacting us, reading about the app and managing ad consent.

MainActivity keeps a static PAGES map from each NvTabs.Tab to a fragment class. That map is probably what decides which fragment goes into main_content when a tab is selected. REMINDERS, SPECIAL_DATES and COMPASS have entries, but NvTabs.Tab.SETTINGS has none, so picking it can't produce a page. The fix is one more entry mapping SETTINGS to a new SettingsFragment in the ui.settings package. That way the existing tab-switching path handles it, with no special case in the listener. I still need to confirm what the switching code does with a missing entry today.

Most of the work is in the fragment itself. It needs a settings_list ListView whose adapter yields SettingsItem rows with titles. The rows are change city, help, contact us and about, plus consent rows that appear only when ad consent applies, for example in the EEA debug geography. The tests should select the SETTINGS tab in Robolectric, cast the fragment in main_content to SettingsFragment, check the row titles with and without EEA consent, and tap rows to check their dialogs and intents.